In the cloud tab, when a row is picked with a long press and a new folder is then made whose name lists above it, the pick must not carry over to whatever row now sits at that position. This case has no test yet, so a regression could quietly leave the new folder looking picked.

The test newFolderIsMadeOnTheDrive signs in, opens the cloud tab, and checks that an empty name is refused. It then makes a folder, which the new comment calls Trips, and confirms that the drive and the list each hold exactly one entry. Finally it checks that a taken name is refused with the dest_same_dir toast. It never picks a row before making a folder. A ListView tracks its checked item by position, so if nothing clears the pick when the list reloads, a new row inserted above the picked one would inherit the check. I extend this test instead of writing a new one, because the state it ends in is exactly what I need: one folder in the list.

Next I long-click row 0 and tap menu_btn_create_folder. I answer "Album", which should sort above Trips. I wait until the count is 2 and row 0 reads Album, so the reload has happened before I assert. Then I assert that getCheckedItemPosition is AdapterView.INVALID_POSITION. I use the qualified name to avoid touching the imports. The test pins no pick at all, not the pick following Trips down to row 1. I also update the Javadoc.